The chat screen's onActivityResult checks the results for request codes 1011 and 1013 against a bare -1. That works, but the reader has to know that -1 means Android's "success" result. The checks should name the platform success constant instead, so the intent is obvious. Sibling chat screens are getting the same readability cleanup.

In ClerkActivity's onActivityResult, two branches call BTRequestAndResultCodeUtil.isRequestAndResultCodeMatching with a literal -1 as the expected result code. The 1011 branch marks mLKIMMessage as a Dang message. The 1013 branch clears mLKIMMessages and notifies the adapter. The value -1 is Android's Activity.RESULT_OK, so I can swap it for the named constant without changing behaviour. The earlier forward branch, and any branches that compare against BTResultCode values, are custom codes and stay as they are.

GroupActivity and SingleActivity get the same swap and write plain RESULT_OK. Here I write Activity.RESULT_OK explicitly, which is clear either way. I still need to confirm that android.app.Activity is imported or otherwise resolves in this file. Because the constant equals -1, this is a pure readability change. The only test worth having is a quick check that returning RESULT_OK from the Dang and settings screens still hits these branches.